The video list's adapter and its view holders have been renamed and reworked, so the video click listener no longer compiles against them. It has to point at the new holder type so that tapping a video still reports its link, id and position.

Today VideoClickListener holds a VideosAdapter.ViewHolder.VideoViewHolder and, on click, reads that holder's onVideoClicked field directly. It invokes it with the video's link, its id and the holder's adapter position. The adapter has been renamed to VideoAdapter, with the nested holder now VideoAdapter.VideoViewHolder.VideoItemViewHolder. The callback on that holder is probably a Kotlin property, which Java reaches through getOnVideoClicked() rather than a field. So the listener has to change its field type, its constructor parameter and the call to match.

I keep the class shape as it is: the same two final fields and the same constructor order (video, holder). That way the places that build it only need the new type, which is still worth a check. The position is still read when the click happens, so it can be NO_POSITION while a layout is in progress, and the existing comment about that still holds. A test should confirm that a click passes the link, id and current adapter position to the holder's callback.